The mirror container field in ClothesFrag has a misspelled, hard-to-read name, mirroLyout. It appears wherever the mirror background is set or cleared and where the touch listener is attached, so readers keep tripping over it. Please give it a clear, correctly spelled name and update every use inside the fragment. Behaviour must stay exactly the same: the same layout id is looked up, the same backgrounds are applied and cleared, and touch handling works as before. This is a readability cleanup only.

ClothesFrag keeps a private RelativeLayout field, mirroLyout, that holds the mirror container. It is bound through findViewById with R.id.mirro and registered with the fragment as its OnTouchListener. In clotheAni it gets the c00 background when the picked items appear. In two other places, after the galleries are shown again and the clothes views are hidden, setBackgroundResource(0) clears that background. The name drops letters from both "mirror" and "layout", so it reads like a typo.

The field is private, so renaming it is contained within this class. I'm renaming it to mirrorLayout and updating the declaration, the findViewById assignment, the setOnTouchListener call, and the three setBackgroundResource calls. The resource id R.id.mirro is also oddly spelled, and I could rename it too. But that would mean editing the layout XML and any other code that references the id, which goes well beyond this class. So I'm keeping R.id.mirro as it is, and the lookup stays identical. Nothing else about the logic changes: the same drawable, the same reset to 0, and the same listener registration order before createAni.

Since the field is private, the main risk is missing one use and breaking the build. The compiler will catch that. I should still search the class for any remaining mirroLyout, including inner classes like the animation listeners, because those also touch the field. No new test is needed for behaviour, but a quick manual check is worthwhile. It should confirm that the mirror still shows c00 when the outfit is revealed, clears after the reset paths, and still responds to touches.